When a user's chat record file is damaged, loading it still returns the records of whoever was loaded before, such as another user's chat history. The next save then writes those foreign records into the damaged user's file. A damaged file should read as empty, and saving should start fresh.

Today initRecords in StorageHelper catches the JSONException from malformed input, prints it and moves on. The static records array therefore keeps its previous value, and its doc comment says exactly that. If alice's file was loaded first and bob's file is truncated, loading bob's file hands back alice's records. saveRecord then builds on the same array through appendRecord, so alice's history gets written into bob's file. The fix is to reset records to a new empty JSONArray in the catch and to update the comment to match. Skipping the failed parse is not enough, because the stale state is what causes the leak.

The test goes in the existing storage test, after alice's records are loaded. It writes a truncated JSON fragment into bob's resolved path and asserts that loadRecords returns an empty list. It then saves one record to that path and checks that the file holds a JSON array of exactly length one.